The loan news list uses an adapter with a vague name that is tied to one data shape. The list should be backed by a plainly named, reusable adapter that shows only each news item's title as text. Other list screens could then reuse it.

Today LoanNewsFragment builds a Data1Adapter and hands it whatever JsonDataManager.getLoadNews returns for page - 1. The base list is 1-based and the JSON reader is 0-based. The name Data1Adapter says nothing about what it renders, and it is probably bound to the full news object. I want a generic SimpleListAdapter that takes plain strings, so this screen maps the loaded items to their title before calling refreshData. Mapping in the fragment keeps the adapter ignorant of the news model. Making the adapter know about news would just recreate the same coupling under a new name.

The page - 1 offset and the load/then flow stay as they are. The import changes, and SimpleListAdapter has to exist in the adapter package. Anything else still using Data1Adapter needs a look before it is deleted. A test should check that page 1 reads JSON page 0 and that the list shows exactly the titles, in order.